Several fragments switch their MultiStateView between loading, error and content using bare integers (4, 1, 0). A reader can't tell which state each call means without looking up the view's internals, and a wrong digit would compile silently. The calls should name the state they select, with no change to on-screen behaviour.

ProgramFragment calls multiStateView.setViewState(4) in onCreateView to show loading. The timeout's finish handler calls setViewState(1) while loading is still true, which shows the error state. The programTopic branch calls setViewState(0) after filling dataList, which shows the content. AlarmSetFragment, StationFragment and DeviceStateFragment use the same three numbers, some with comments like "// loading state" to explain them. I'm replacing each literal with MultiStateView's named state: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'd rather reference the view's own constants than add local ones in each fragment, because then the mapping lives only in MultiStateView.

The main risk is mapping a number to the wrong name. I still need to confirm in MultiStateView that CONTENT is 0, ERROR is 1 and LOADING is 4, and that those fields are reachable from the fragments. If they are, compiled behaviour is the same, and the timeout guard and the `loading = false` sequencing stay as they are. A test worth having drives a fragment through timeout and through data arrival and asserts the resulting view state by its named constant.